When the server sends back a malformed or empty login response, the app crashes. The progress indicator is left up, and the user gets no explanation. Instead, login should fail cleanly: close the progress dialog and show a "server error" message (服务器异常) so the user can retry.

In LoginResponseListener.handleResponse, the result of XmlResponseParser.parseFullResults is used right away by calling result.getResultCode().equals("0"). If the parser cannot build a ResponseResult, it probably returns null, and this line throws a NullPointerException. Even with a valid result, a null result code would throw the same way. Either failure kills the flow while the progress dialog is still showing. I'll add an early return when result is null. That branch calls activity.dismissProgress() and activity.showToast("服务器异常"), mirroring what the user should see. I'll also flip the comparisons to "0".equals(result.getResultCode()), so a missing code falls into the non-success branch instead of crashing.

VerifyResponseListener has the identical pattern, so it gets the same guard and comparison change. A test should feed a null parse result and a result with a null code, and check that neither throws. The null-result case should also dismiss progress and toast the message.